The order detail screen matches and posts event-bus codes as bare numbers: 524583 closes the screen, 524614 reloads it, and 524596 is posted after a cancel succeeds. The other screens that listen for these events use the same raw numbers. That makes it hard to see which sender goes with which receiver, and a mistyped digit would compile without error. The screen should use the project's shared named event codes, and its behaviour and the values it exchanges with other screens must stay exactly the same.

Right now `event(EventBean)` compares `getEvent()` against 524583 and 524614. On the first it sets `RESULT_OK` on `intent` and finishes. On the second it rebuilds an `OrderDetailRequest` from `orderId` and `returnId` and reloads. `canelPayOrderSuccess` posts `new EventBean(524596)` before its delayed finish. The Javadoc and an inline comment about the adapter rebuild also refer to these numbers. The shopping cart and the mine screen listen for 524596, so the code only connects through a number that each file copies by hand.

`EventConstant` already exists and other subscribers use it, for example `REFRESHTAKELIST`. The fix is to switch to its names, `REFRESH_ORDERDETAIL`, `REFRESHORDERDETAIL` and `PAYORDERSUCCESS`, rather than add local constants in this activity. Local constants would only move the duplication somewhere else. The sibling screens are moving to the same names at the same time. Because `PAYORDERSUCCESS` replaces 524596 on both the posting and the listening side, the link stays intact only if the constant holds that exact value. The same applies to the other two. I still need to check each value in `EventConstant` and confirm the import exists in this file. The two names `REFRESH_ORDERDETAIL` and `REFRESHORDERDETAIL` are very close, so I have to map each one to the right branch carefully.

The comments should use the names too, so the note that both places must stay in step still makes sense. A test should post each named event and assert the same outcomes as before: finish with `RESULT_OK` for one, a reload with the same request for the other. It should also assert that the cancel path posts the event the cart and mine screens react to. A simple check that each constant equals its old number would pin this down.